Copying lyrics follows the wrong signals. Whether copying is permitted should follow the copy permission the access check reports, not whether a subscription is active. The translated or plain path should depend on whether a translation exists, not on login. Otherwise users get the wrong behaviour.

Right now copyLyrics reads response?.subscription?.active as its copy permission. In the branch reached when that is false, it picks onTranslatedCopy only when showTranslation is set and loggedIn is true. Neither field answers the question being asked. The access check reply now carries a details object with its own copyAllowed, plus a hasTranslation flag. So I take the permission from response?.details?.copyAllowed and the translation choice from hasTranslation. I leave the subscription and login state alone for whatever else uses them.

The existing rule stays: only an explicit false blocks copying. A failed load, a null response, missing details or a null copyAllowed all still lead to the clipboard path. Inside the refusal branch the response cannot be null, so the non-null assertion still holds. hasTranslation is a plain boolean, and the constructor turns an absent value into false. That means a reply without it falls back to onPlainCopy. Tests should pin these cases: details absent leads to copying, copyAllowed false with showTranslation and hasTranslation true calls onTranslatedCopy, and a missing hasTranslation calls onPlainCopy. The serializer also needs to round-trip the two new fields.